The completion-rate filter dialog crashes when the start or end field holds text that is not a valid number. Float.parseFloat throws and the app dies. Instead, the dialog should stay open and tell the user to enter a valid completion rate.

Right now the click handler reads mTvStart and mTvEnd and runs them through StringUtil.returnStringOrZero, which probably turns blank input into "0". It then compares Float.parseFloat(startWcl) with Float.parseFloat(endWcl). That covers an empty field, but not malformed text such as a lone ".", "-", or other characters the field lets through. For those, parseFloat throws NumberFormatException, nothing catches it, and the app crashes. I plan to parse both values once, inside a try/catch. On failure I show a short toast saying "请输入有效的完成率" and return, the same way the existing start>end check keeps the dialog open.

I'm catching the exception rather than adding a regex or input-type check because parseFloat itself decides what is valid, so the two can't drift apart. I keep the parsed start and end in locals for the comparison so the strings aren't parsed twice. The "开始完成率不能大于结束完成率" message and the rule that equal values are allowed stay as they are.

Tests should cover malformed input in either field (toast shown, no crash, dialog open), start greater than end (the existing toast), and equal or ascending values (proceeds).